In hbindustryAdapter, the field for the right-hand margin is called dimension22, but it is loaded from the dp_18 dimension resource. The old comment in the constructor even warns readers about the mismatch. The name misleads anyone working on the child grid width in setchildViewhodle, because it suggests a 22 dp value. Please rename the field so it matches the resource it holds, and update the related comments. Layout behaviour must stay exactly the same.

At the moment the adapter reads R.dimen.dp_18 through getDimension into a float field named dimension22, commented as the right margin. setchildViewhodle is the only place I touch that uses it. There it sets line1's width to three quarters of the screen width minus dimension40, plus this margin. The worked example in the comment assumes a 1080 px screen, dimension40 at 120 px and the margin at 54 px, which gives 774 px. The number in the name has nothing to do with the value. A comment in the constructor exists to explain that gap. Every reader is meant to name a field after its source dimen, as dimension48 comes from dimen_48 and dimension40 from dp_40, so this one is the odd one out.

I could instead switch the resource to a dp_22 value to match the name. That would change the child grid's width on screen, which is not what's wanted. Renaming keeps the numbers exactly as they are. The field becomes dimension18. The constructor comment no longer has to explain the mismatch, so I can cut it down to say where the value is used. I'll also change the setchildViewhodle comment and its worked example to the new name. The arithmetic is left alone.

The field is public, so other classes might refer to dimension22. That needs checking with a project-wide search before I rename it. No behaviour changes. A check that line1's computed width is the same before and after for a given screen width and density is enough to confirm that.